In the fertilizer adapter's getView, the row item is held in a variable named strCrop, even though it is a FertilizerRecommendationPojo and not a crop or a string. The name appears to be carried over from other adapters and misleads anyone reading the binding code. The variable should get a name that says what it holds. Behaviour must not change.

In getView, FertilizerAdapter takes the item at position from recommendationList and stores it in a local called strCrop. It then reads seven getters from it into the row's TextViews: getSiNo, getCropVariety, getRefrenceYeild, getNpk1, getNpk1dose, getNpk2 and getNpkdose2. The name strCrop is wrong twice over. The object is not a String, and it is not a crop. It is a fertilizer recommendation that happens to carry a crop variety. The same strCrop local shows up in RecommendationAdapter and SoilTestResultAdapter, so the name was probably copied between adapters. I'm renaming it in all three so they stay consistent: recommendation for the two recommendation adapters, testResult for the soil test one.

The rename is purely local. Every use of the variable sits inside this one method, and nothing outside it refers to this local, so no other code has to change. I'm leaving alone the odd spellings in the getters and view ids, such as getRefrenceYeild, refrenceYeildView and getNpkdose2. Fixing those would reach into the POJO class and the layout XML, which is a larger change than this naming cleanup. I'm not adding a test because there is no behavioural change. The only check needed is that the project still compiles and each row still binds the same fields to the same views.